When media is shared into the app from outside, the preview's done button has nowhere to send it. With no restaurant attached, the host app should get the share together with the current selection so the user can choose a destination. With a restaurant, the host should hear that an upload is starting.

Right now MediaKit only forwards analytics to the communicator. The preview binding's click handler already calls MediaKit.instance.handleExternalShare with the preview activity and handlePhotoUpload, and it branches on EXTERNAL_PHOTO_SHARE and a res_id of -1. So the entry points have to exist on MediaKit and accept what the binding passes: the MediaPreviewActivity taken from the view model's host, and no arguments for the upload path.

For an external share, I copy the view model's bundle instead of handing it over directly, so the live arguments aren't mutated. I save the photo picker's state into that copy so the host screen receives the selection. Then I call communicator.launchScreen and finish the preview so it doesn't stay behind. For an upload I only need communicator.notifyUploadStarted. Both communicator methods probably still need to be declared on the communicator interface and implemented by hosts. A test should check that the launched bundle contains the picker state and that the activity finishes.